The app never gets a push token of its own. At startup it only reads whatever token is already stored locally. On a fresh install that is empty, so nsNewClient_GetFirebaseToken hands the game an empty token with status code 0, and the SDK has nothing to register with its push service. Players on fresh installs therefore can't receive push notifications. Wanted: at startup the app obtains a real token. The game sees it with code 1. A token that differs from the stored one is kept so the SDK registers it at the next sign-in.

Right now App.onCreate sets mFirebaseToken from NPFirebaseLocalData.getFirebaseToken and derives getFirebaseStatusCode from whether that string is non-empty. Nothing ever puts a token into that store, so on a clean install the game gets an empty token with code 0. Topic subscriptions are now going through FirebaseMessaging as well, so Firebase Messaging is available. I'll ask FirebaseMessaging.getInstance().getToken() for the token in onCreate and handle the result in a completion listener. The call is asynchronous, so I keep the existing synchronous read as the initial value. That way a previously stored token is still served before the callback fires. On failure I only log a warning and leave the cached values alone, rather than clearing them.

On success I set the field and the status code to 1. I write to local storage only when the token differs from the stored one, and then I also set the token status to "0". I expect the SDK reads that status at sign-in to decide whether to re-register, but I still need to check that. Writing only on change avoids triggering a re-register on every launch. The store needs a save method for the token. It already has getTokenStatus, and I'll confirm that saveTokenStatus exists. The launch test should pin down that a long real token ends up stored with status "0", and that the OnToken message carries that exact token with code 1.